The callbacks in AdEventTracker (onShown, onLoadFailed, onLoaded, onShowFailed) are hard to read. They carry locals that are assigned and never used, such as a copy of the config holder, a Result companion reference and a Unit value. Other locals have meaningless names like adRequestInfo2 and i2. The one-shot completion of the shared continuation is also spread over several temporaries. I want these methods tidied so a reader can see quickly what gets logged and when the continuation completes. Logged events, their field values and the completion behaviour must stay exactly as they are.

Each of the four callbacks follows the same pattern. It reads the slot info from this$0.slotInfo and the layer from this.layerInfo, then takes the layer's rank. If EVENT_D is not enabled in the flags from AdEventLogger.configHolder, it logs an event: d1 for shown, d2 for load failed, d3 for loaded, d4 for show failed. Field a is the slot count, b is adType joined to rank with an underscore, and c is startTime. onShowFailed also adds e for the error code and f for the message. onShown and onLoadFailed then call done.getAndSet(true). If the old value was false, they resume the continuation with TRUE or FALSE respectively.

The problem is noise, not behaviour. Every method first assigns configHolder to a local named lazy that nothing reads, and the flag check reads the static field again anyway. In the completion block, the getAndSet result goes into andSet and the continuation into a local. A Result.Companion reference and a Unit.INSTANCE local are created and never used. The names adRequestInfo2 and i2 hide the fact that this is the tracker's own layer and its rank. They are also easy to confuse with the adRequestInfo parameter, which the logging ignores.

I will rename the locals to layer and rank, drop the dead locals, and fold the completion into one condition that calls getAndSet and resumes this.continuation directly. Once Unit is no longer referenced, its import goes too. I considered a shared helper that builds the a/b/c pairs for all four events. That would cut more repetition, but it changes the structure more than this cleanup needs. onShowFailed builds its map from separate pairs with extra fields, so the methods would not line up neatly. I will keep each method self-contained and just make it readable.

I need to check that nothing observable moves. The configHolder local only copied a reference and never called getValue, so the lazy config is still first resolved in the flag check, as before. The continuation was previously read before the branch and now only inside it. Nothing in between writes that field, so it is the same object. The getAndSet still runs unconditionally, before the branch, so the first of onShown or onLoadFailed across trackers sharing done still wins, and later calls still do nothing. Dropping the Result.Companion read probably has no visible effect, since the value was never used. The resume values stay Boolean.TRUE and Boolean.FALSE, passed to resumeWith as before. onLoaded and onShowFailed never touched the continuation and still do not.

Nothing outside this class needs to change. The public method signatures and the class comments stay the same. The comments describing the EVENT_D guard and the getAndSet semantics remain accurate with the new names.

A test should fix the behaviour this cleanup must keep. Each callback logs the right event name with a, b and c. For example, adType 6 with rank 2 gives b as "6_2". onShowFailed adds e, and a null message logs as an empty f. When EVENT_D is enabled, nothing is logged. With two trackers sharing one done flag, onShown followed by onLoadFailed resumes the continuation exactly once with true. The reverse order resumes once with false.